Several of our full-screen reward and guide dialogs request the no-title window feature too late and can crash when shown, because requestFeature throws once the window already has content. They should show reliably, without a title bar, on every device and platform version.

Right now RegisteredRewardDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super.onActivityCreated. The assumption is that super is what installs content on the window. But requestFeature only has to run before the dialog takes the fragment's view as its content. I'd rather not rely on exactly where that happens inside the library's onActivityCreated. Putting the call first in onCreateView is clearly before the view exists, let alone before it is attached. getDialog() is already non-null there because the dialog is built before onCreateView. The background and layout calls stay in onActivityCreated, since they can safely run once content is set.

The same pattern is in the sibling dialogs: FirstGetGiftGuideDialog, FirstIntegralGuideDialog, SignInGetPointDialog, HomePageTaskDialog, PromotionDialog, PointResultDialog, WelfareGuideDialog and TimeLimitedGoodDialog. Each gets the same move, and existing comments are updated to say "before the dialog takes this view as its content". Other BaseDialogFragment subclasses probably need a look too. A test should show each dialog and assert that no exception is thrown and no title is shown.